Several user-account calls in the classifieds API client send the password as a URL query parameter: registering a user, updating a user's password, changing the password, and logging in with credentials. URLs are routinely written to server and proxy logs, so passwords end up in those logs. The password should travel in the request body or a header instead, never in the URL, while the other parameters (user name, token, phone, email) keep working as they do now. The server side and the test helpers that build these requests by hand must accept and send the password the same new way.

In `CapiService` the four password-bearing methods (`registerUser`, `updateUserPassword`, `changePassword` and `loginWithCredentials`) all mark the password with `@Query("password")`, so Retrofit appends it to the request URL. The other parameters on those calls (path user name, `X-ECG-Authorization-User` token, the `userName` query on register) are not the problem and can stay where they are.

For three of the calls the natural fix is a form body. `updateUserPassword` and `changePassword` have no body at all, and `loginWithCredentials` has none either, so I can mark each `@FormUrlEncoded` and switch the credentials to `@Field`. I'll need the `retrofit2.http.Field` import next to the existing `FieldMap`. `loginWithCredentials` moves the username into the form too, since it belongs with the password. Retrofit insists that a `@FormUrlEncoded` method has at least one field, which all three do. `registerUser` is different. Its body is already the `UserProfile` sent via `@Body`, and a form body can't coexist with it. Rather than invent a multipart scheme or change what the profile body looks like, I'll put the password in an `X-ECG-Password` header and leave a short doc comment explaining why register differs from the rest.

One edge case needs checking. Header values in OkHttp are limited in which characters they accept, so a password with non-ASCII characters may be rejected on register, whereas form encoding handles any text. That probably deserves a look, or at least a test. The server that handles these endpoints must read the password from the form field or the header instead of the query string, and that still needs a look for each endpoint. The test helper `ClassifiedsServer.registerUser` builds its URL by hand with `&password=$password`. It has to drop that and send the `X-ECG-Password` header instead, keeping the 409-tolerant check.

Tests should pin down that none of these requests carries the password in its URL. For the form calls the password should appear in the form-encoded body, and for register in the header. Each call should still succeed against the server. That covers registering, logging in with those credentials, and changing or updating the password and logging in again with the new one.